AssistFragment and several other screens and dialogs refer to layouts, images and strings by raw integer IDs such as 2131558532 instead of named resource references. These numbers are unreadable, break silently when resource IDs are regenerated, and hide which asset is meant. Each reference should name its resource (layout, mipmap or string) so the code stays correct across rebuilds and a reader can tell what is being loaded. Behaviour should not change.

AssistFragment currently returns the literal 2131558532 from getContentViewID. Its list holder passes 2131624434 and 2131624433 to Glide as the avatar placeholder and error images, and formats the money text with string 2131820766. These literals only hold as long as the generated ID table happens to match, and nothing in the code says they mean fragment_assist, crazy_avatar_placeholder, crazy_avatar_error and crazy_assist_money. The fix is to import the app's R class and use the symbolic names. I could hide the numbers behind local constants, but that keeps the same fragility. R fields always track the real table, and the compiler catches a missing resource.

The same literal-ID pattern runs through WinningSkillsFragment, TigerResultDialog, LuckyResultDialog and probably more. Each needs the R import and matching names. TigerResultDialog's setGray compares an incoming resId against literals, so those comparisons must use the same R fields the callers pass, or the gray mapping stops matching. I have to map each number to the right resource name carefully, because a wrong guess compiles fine and still shows the wrong asset. A build proves the names exist. A quick check should confirm that the assist list shows the same avatars and money text as before, and that the result dialogs still pick the correct gray images.